ModuleProvider is typed against unclear single-letter types: kp.a_2 for its provider and vq.c_2 for the HTTP cache it builds. Its neighbours already use javax.inject.Provider and okhttp's Cache. It should use those standard types too, so it fits the dependency graph and is easy to read.

Today ModuleProvider implements kp.a_2, holds a kp.a_2 it reads from, and for type 1 builds a vq.c_2 from a File called "http" under the context's cache directory, with a 5242880 size. ProcessorRunner now takes a Provider<GlImageProcessor>, and the OkHttpClient factory calls builder.cache(cache). So this class must hand a Provider into ProcessorRunner and return a real okhttp3.Cache. Otherwise the types no longer line up. I switch the interface, the field, the constructor parameter and the local to javax.inject.Provider. Case 1 then builds a Cache with the same file and size.

The dispatch stays as it is. Types 0, 1 and 2 give ProcessorRunner, Cache and XorCipher, and any other value falls to the default branch, which the comment says yields a PreferenceStorage. Each get still builds a new object. The raw Provider is kept because the wrapped provider gives a Context in some cases and is passed on whole in others. A test should check that type 1 returns an okhttp3.Cache under cacheDir/http with 5242880 bytes. It should also check that type 0 builds a ProcessorRunner from the same provider.